When a page load fails, the error layout should stay visible until the user retries. Today the failed load's own finish event can hide it again and show the broken content. A retry that then loads should bring the web content back and hide the error layout.

Right now onReceivedError hides webContentLayout and shows failedLayout, and onPageFinished reverses that whenever NetworkUtils reports a network and the content is GONE while the failed layout is VISIBLE. But the WebView probably still fires onPageFinished for the load that just failed. So whenever the network check passes, the error layout is dismissed almost as soon as it appears, and clearView leaves a blank page. The reversal is tied to the wrong event. It should depend on a new load starting, not on the network check at finish.

I will move the clearView and visibility swap into onPageStarted under the same GONE/VISIBLE condition. onPageFinished then only hides the progress bar when there is a network. If the retry fails again, onReceivedError shows the failed layout anew, so the order is still correct. The comments in both callbacks need updating. In the test, I will fire onPageFinished right after the error and still expect failedLayout to be shown. Then I will click retry, fire onPageStarted and onPageFinished, and assert that the web view is shown and the failed layout is not.